The settings screens call library methods through short, cryptic names that don't match the public APIs. Examples are `.X(...)` on the Glide request, `b0.b_2.o(this, intent, null)` to launch activities, and `.r(true)` on the support action bar. Nobody can tell what these calls do without tracing them, and they break as soon as the libraries are used through their normal published interfaces. The settings activity should use the standard, readable AndroidX and Glide calls, with the same behaviour as now: a profile image placeholder, relaunched activities with no transition, and an up button in the toolbar.

Right now `SettingsActivity` loads the profile image with Glide and passes `R.drawable.profile` through a method named `X`. It restarts itself, or opens another activity, through `b0.b_2.o(this, intent, null)` after setting `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. It also calls `getSupportActionBar().r(true)` right after `setSupportActionBar(toolbar)`. The names are unclear, but the context points to their meaning. A drawable passed before `into(profileImage)` is the placeholder. A static call taking a context, an intent and a null options bundle matches `ContextCompat.startActivity`. A boolean on the action bar just before a navigation click listener is attached matches `setDisplayHomeAsUpEnabled`.

I'm mapping each call to its public equivalent and adding the `androidx.core.content.ContextCompat` import. I'm not switching to plain `startActivity(intent)`. `ContextCompat` keeps the same three-argument shape with a null bundle, so the behaviour stays the same. The same mapping applies to `SettingsExtraActivity`, which extends this class and repeats the launch and toolbar calls. Other activities use similar calls for Retrofit callbacks and logging. Those become `enqueue`/`Callback`/`Response` and `Timber`, so the whole move has to be consistent.

There is one edge case. `getSupportActionBar()` can return null if the theme supplies no toolbar. It is called right after `setSupportActionBar`, so I'm leaving it as is. A test should check that opening settings shows the up arrow, and that tapping it fires the navigation listener. The profile image should show the placeholder before loading finishes. Relaunching settings should still start the activity with the same flags and no transition animation.